The static setters in InspectDetailPresenterInjector name the presenter `presenterInject` and the injected value `instance`. That reads backwards and differs from the naming being adopted across the other presenter injectors. Rename the parameters so the target presenter is `instance` and each value is named after the field it fills, with no change in behaviour.

Today each static setter in InspectDetailPresenterInjector (setAppManager, setApplication, setRxErrorHandler, setImageLoader) takes the presenter as `presenterInject` and the dependency as `instance`. It then assigns the dependency straight into the matching field: mAppManager, mApplication, mErrorHandler, mImageLoader. Calling the dependency "instance" is confusing when the presenter is the object being filled in. The other injectors, such as PrescriptionListPresenterInjector, QuestionnaireEvaPresenterInjector and BloodFatPresenterInjector, are moving to the same convention. Keeping this file on the old naming would leave it the odd one out.

I rename only the parameters. The first becomes `instance`, and the second takes the exact field name, e.g. `mAppManager`. For this class the fields carry the `m` prefix, while BloodFatPresenter-style presenters use unprefixed names, so I follow whatever the target field is called rather than forcing one scheme. Method names, parameter order, types and the assignments themselves stay the same, so callers need no edits. Since parameter names aren't part of the Java signature, there's no behaviour to test beyond the existing build and injection still compiling and working.